The payment confirmation screen crashes after a successful payment when no credit card is stored in the temporary data repository, for example when the payment is not made with a card. The success flow should keep going without a stored card instead of crashing.

In the payment success branch of PaymentConfirmationActivity, after logging the "payment_success" event, I read the card from presenter.tempDataRepository.getCreditCard() and immediately call getCardType, getCardNumber, getCardName and getCardExpirationDate on it. When the repository holds no card, the first of these calls throws a NullPointerException and the confirmation screen dies. The cause is probably a payment path that never saves a card, though that is an inference.

I want the four strings to become null when creditCard is null, and the rest of the branch to run as before. An early return would skip whatever the success flow does after this point, so I'd rather let it continue. The code after this still needs a look: cardType starts as CardType.UNKNOWN, but anything that uses type, ccNumber, ccName or ccExpiration must handle null values. A test should finish a payment with no stored card and check that the success screen shows without crashing. It should also check that the card details still appear when a card is present.